When offline saving is enabled, the map fragment always shows the "save offline" button, whichever map layer is selected. Some layers, such as the Google layer, cannot be saved, so pressing the button there makes no sense. The button should be visible only while the selected layer can actually be saved, and it should hide or reappear as the user switches layers.

Right now the save button is built inline in the buttons container and added straight to it. Its onClick calls saveVisibleArea(). No reference to it is kept, so nothing can change its visibility afterwards. The layer-switching code already knows the selected layer: it falls back to container.getDefaultSelectedLayer(), sets the map type, and stacks the overlays by zIndex. That is the natural place to decide whether saving applies. I'll keep the button in a field, mSaveButton, and update its visibility there on every layer change. It becomes VISIBLE when container.getSelectedLayer() is non-null and container.selectedLayerIsSaveable() is true, and GONE otherwise. The alternative, checking saveability only inside the click handler, would still offer an action that cannot work.

Edge cases come first. The field stays null when offline saving is disabled, so the update must be null-guarded. When no layer is explicitly selected and the default layer is in use, getSelectedLayer() is probably null, and I hide the button in that case. selectedLayerIsSaveable() on the container still needs checking to confirm it reflects the current selection. A test should open the tour list map and confirm that the button is visible for the default summer layer. It should then choose the Google layer and assert that the button is GONE.